Calling the collapsing-toolbar status bar helper more than once on the same AppBarLayout stacks offset listeners. This happens when the color is re-applied after a theme change or on a configuration update. Each old listener keeps firing with its stale color, so the status bar can flicker or settle on the wrong color while scrolling. Separately, the shared color animator keeps a reference to the last animation after it finishes, which can hold onto a window belonging to an activity that is gone. Re-applying the color should replace the previous behavior, and finished animations should not linger.

Today the collapsing-toolbar setup sets the scrim color on collapsingToolbarLayout. It then calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous listener every time. That listener compares the absolute vertical offset against the bar height minus getScrimVisibleHeightTrigger() and animates the window's status bar color. Nothing ever removes it. A second call therefore leaves two listeners, each capturing its own color, that race on every offset change. The static colorAnimator field is also only ever reassigned, never cleared. After the last animation ends it still references an animator whose update listener probably closes over a Window.

To fix the stacking I need to remember which listener I installed per AppBarLayout, so I can remove it before adding the new one. I'm keeping the record static so it holds across calls. A plain static map would pin views and their activities, so I'll key a WeakHashMap by the AppBarLayout and store the listener behind a WeakReference. The listener is an anonymous class that captures collapsingToolbarLayout and the window. A strong value would keep the key reachable through that chain and defeat the weak key. The AppBarLayout already holds the listener strongly while it is registered, so the weak value stays alive exactly as long as it matters. If the reference comes back null I simply skip the removal.

For the animator, I'll attach an AnimatorListenerAdapter whose onAnimationEnd clears colorAnimator, but only when the field still equals the ending animation. That check matters because a newer animation may already have replaced the field. Cancelling an animator also fires onAnimationEnd, and the identity check handles that case too. A test should call the setup twice on one AppBarLayout and verify that a scroll triggers only the latest color. It should also verify that colorAnimator becomes null once an animation completes.